The poll selection holder in the poll-and-survey module still depends on unclear aliases for its reactive types (`io.b.f_2`, `io.b.d.Consumer`, `io.b.a.b.AndroidSchedulers`) and calls the single-letter methods `a(...)` on them. The named arguments it passes to the poll-info API call no longer match that API's parameter names. The rest of the poll screens are moving to the standard RxJava 2 and RxAndroid types, so this holder has to follow for the module to build consistently. Fetching a poll's info when it is selected must still behave as before: it dismisses the progress dialog and hands the data to the callback.

Today `fetchPollInfo` reads the access token, device id and user details from `AppSettings` and returns an `f_2<PollSurveyInfo>` from `pollAndSurveyApi!!.getPollInfo(...)`. `PollSelectHandler.accept` then chains `render.a(AndroidSchedulers.mainThread()).a(Consumer<PollSurveyInfo> { ... })`. Nothing in the code says what `f_2` or the two `a` overloads mean. The first call can only be reasoned about as "observe on the main thread" and the second as "subscribe". The neighbouring presenters and the detail activity are being moved to `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and `io.reactivex.android.schedulers.AndroidSchedulers`. Probably `getPollInfo` itself now returns `Observable`, so this holder's return type and call chain have to change with it.

I am changing the types directly rather than adding a typealias that keeps `f_2` working. An alias would hide the real library types, and the other poll classes are already dropping the opaque names. So I switch the imports, declare `fetchPollInfo` as returning `Observable<PollSurveyInfo>`, and replace the two `a` calls with `observeOn` and `subscribe`, keeping the existing lambda. The type parameter on `PollSelectHandler<T>` is never used, so I drop it. I still need to check whether any caller writes it explicitly.

The named arguments to `getPollInfo` have to match the interface's declared parameter names: `deviceID`, `appID`, `funcCode`, `rqDTTM`, `token`, `xAuth`, `pollId`. The values I am binding are `deviceId`, "SWU", "001", `token`, `id` and `name`. Some of these names do not obviously describe their values, so I need to open the interface and confirm that each value lands in the slot the server expects. The compiler will not catch a value passed under the wrong name. The fixed "SWU" and "001" strings and the `poll_id!!` assertion stay as they are.

A test should check three things. First, that `fetchPollInfo` passes the settings values and the poll id through to `getPollInfo` in the expected parameters. Second, that the success path dismisses the progress dialog and invokes the callback on the main thread. Third, that an error result still dismisses the dialog, since the comment requires every outcome to dismiss it.